In the bomb-game setup screen, the counter for the number of blocks is named as if it counted "fire": the field and its static accessors all say fireCount. The doc comment, the toasts and the "fkCount" extra all treat it as a block count, so anyone reading or extending the editor is misled about what the value means, right next to the correctly named bomb count. Please give it a name that says blocks. Behaviour must not change: the 15..30 range, the starting value of 30, the labels, the toasts and the extras passed to the game screen all stay as they are.

The editor keeps two integers. One is the block count, which starts at 30. The minus button lowers it only while it is above 15, and the plus button raises it only while it is below 30. The other is the bomb count, which starts at 20 and is clamped to 10..25 by its own buttons. When the user tries to start, the block count has to be strictly greater than the bomb count. If it is, both values go to ZhandanActivity as the extras "fkCount" and "zdCount" and the editor finishes. If not, a toast explains the rule. The block value is stored in a field named fireCount and read and written through the static helpers getFireCount and setFireCount, while everything around it, from the Javadoc to the "方块" toasts and the tvFk label, talks about blocks.

The problem is only the name. "Fire" matches nothing the field does, and it sits beside bombCount, whose name does match its meaning. A reader checking the start condition sees "fire > bomb" and has to work out from the comments that it means blocks versus bombs. The error probably came from whoever named the field first, not from a real concept.

I'll rename the field to blockCount and the accessors to getBlockCount and setBlockCount, keeping the same static final shape as the bomb accessors so the two pairs stay parallel. I could also rename the view ids and the "fkCount" extra so they match the new name. I'm leaving them alone on purpose. The tvFk id belongs to the layout, and "fkCount" is a key that the game screen probably reads back, so changing either one would reach outside this file and could silently break how the counts are handed over. Inside this file the rename covers every use: the field, both accessors, both button handlers with their checks, updates and label refreshes, the start check, and the extras array.

The accessors are public static, so I need to search the project for any outside caller of getFireCount or setFireCount before removing them. I expect none, but it has to be checked. The same cleanup is happening in ZhuanpanActivity, where a static helper named refreshWheel actually just calls loadInterstitial and is being renamed to loadInterstitial. Its callers need the same check.

The edge cases stay where they are because no logic changes. At 15 the minus button shows "最少需要15个方块才有意思哟~". At 30 the plus button shows "最多只能30个方块哟~". With equal counts, such as 20 and 20, the start is refused, while 21 against 20 goes through. I'll make sure every comparison keeps its exact operator: > 15, < 30, and strictly greater for the start check. In a mechanical rename it's easy to miss one of the mixed qualified and unqualified calls, such as EditZhadanActivity.getFireCount next to the bare getFireCount, and leave something that won't compile.

A test should fix the behaviour at the boundaries. It should check that the block label starts at 30, that plus at 30 leaves it at 30 and shows the maximum toast, and that minus steps it down to 15 and then stops with the minimum toast. It should also check that equal block and bomb counts refuse to start, and that one more block starts ZhandanActivity with "fkCount" and "zdCount" carrying the right values. If those pass, the rename is purely cosmetic.